The balance tests meant to show that a non-positive first input gives zero from `guard` and `regeneration` pass 0 as that input. Zero makes both results zero anyway, so the tests never check that negative amounts are clamped. They should use a clearly negative value, so that a dropped or broken clamp makes them fail.

Right now `guardIsZeroForNonFiniteOrNonPositiveInputs` and `regenerationAddsFlatAndShareTreatingNegativesAsZero` check their first argument with 0. Going by the first regeneration assertion, the result is the amount times a rate, so a zero amount gives zero whether or not the code clamps. `guard` probably has the same shape. Each assertion therefore passes even if the non-positive check is missing, and the test names claim more than the tests prove. Passing -10 instead means an unclamped result would come out negative and the exact comparison against 0 would fail.

I keep the value at 10 in size so it matches the positive cases next to it, and I leave the other assertions alone (NaN, infinity, a negative rate, negative flat and share). They already cover their own branches. One edge case needs a look. These are exact comparisons of doubles, so an implementation that multiplies a clamped zero by a negative factor and returns -0.0 might not match 0. I expect the clamp to return plain zero, and the test then pins that down. The sibling test for `Rules.threshold` gets the same change to a negative input, for the same reason.